The view-binding classes, starting with FragmentEditProfileBinding, look up their child views through R.ViewIds and, in several files, import ViewBinding and ViewBindings from packages other than androidx.viewbinding. Those references do not match the app's resource class or the view-binding library, so the bindings do not build. They should resolve ids and helpers the standard way, so the layouts bind again.

In FragmentEditProfileBinding, bind walks a labeled missingId block. For each required view it assigns an id, calls ViewBindings.findChildViewById, and breaks out on null. That leaves id naming the first missing view. The ids come from R.ViewIds, for example edit_profile_recycler_view and the four overlay_unsubscribe views. Android resource ids live in R.id, so R.ViewIds is probably the cause of the failure. I switch each reference to R.id and keep the field names. The lookup order and the early-break control flow stay as they are, because the comments say the order decides which missing view gets reported.

This file's imports are outside what I'm touching. Sibling binding files import ViewBinding and ViewBindings from viewbinding or f5, which should also become androidx.viewbinding. I'll check this file's imports as well. Every binding that uses R.ViewIds needs the same rename, so I'll search the project for R.ViewIds and for the odd import packages. A test should inflate a layout missing one required view and assert that the exception names the first missing view in lookup order. It should also check that a complete layout binds without throwing.